The gas stations map and the terminals list need a common station filter. Today nothing in the shared utilities decides whether a terminal matches the user's search text and the chosen fuels and services. There is also no shared way to get a terminal's display title. Both screens should filter the same way and title terminals the same way. A station should show only if it matches the query and offers every fuel and service the user picked.

CommonUtils currently holds small shared helpers, ending with openNavigationChooser, which delegates to NavigationChooser. Neither the map nor the list has one predicate for filtering terminals, so I am adding one static method that both can call. The query is null-safe, trimmed and lowercased with Locale.ROOT so that matching does not depend on the device locale. A blank query lets every terminal through. Otherwise the query has to appear in the name, the short name or the address. For fuels and services I collect the terminal's ids into a HashSet of Long and require that every chosen id is in it. An empty selection therefore passes everything. The chosen ids arrive as a raw List whose element type may vary, so I convert each one through Number.longValue rather than rely on boxed equality.

The title helper just delegates to StationFormatter.title, in the same way openNavigationChooser delegates. Whether that formatter really falls back to the short name when the name is empty still needs a look. The name, short name and address are dereferenced directly, so I am assuming they are never null, and that is worth checking. The distance pairing in the flow lambda (kind 4) probably feeds this filter, so the callers need wiring. Tests should pin down the following: a blank or null query, matching that ignores case and surrounding blanks, a match on address only, a missing fuel or service rejecting the terminal, and Integer ids matching Long ids.